The nav host setup inside FactoryProvider is hard to read. It pulls the fragment's context into locals with meaningless names like provider2 and provider3. It also imports NavController and NavHostController even though nothing in the file uses them. Please tidy this block so the navigator registration reads clearly and the file has no dead imports. Behaviour must stay exactly the same: the same navigators, in the same order, with the same context, fragment manager and container id.

Right now the nav host branch sets the ViewModelStore and then calls fragment.requireContext() into provider2, which is used only to build the DialogFragmentNavigator. It then calls requireContext() again into provider3 for the FragmentNavigator. Neither name says what the value is. provider2 has a single use, so I'll inline requireContext() straight into the DialogFragmentNavigator constructor. I'll rename provider3 to fragmentContext so it sits next to childFragmentManager and containerId as clearly named inputs to FragmentNavigator. I'm keeping the two separate requireContext() calls in their current order instead of hoisting one shared context, so the evaluation order stays as it is. requireContext() throws if the fragment isn't attached, and that now fails at the same point as before. The containerId fallback stays unchanged: 0 or -1 become R.id.nav_host_fragment_container.

The NavController and NavHostController imports are probably leftovers. navController is referenced by its property, not by its type. I'll still do a search to confirm nothing in the file names either type, because removing a used import would break the build. Other imports such as NavHostFragment and NavDeepLink stay. There is no functional change, so a test only needs to confirm that the graph still resolves both dialog and fragment destinations. It should also check that a fragment with id 0 or -1 still gets the default container id.